The device list row binding, along with the pairing dialog, rename dialog and native ad bindings, depends on an in-house binding interface and a view lookup helper. These are imported from packages whose names differ from one binding class to the next. The bindings should build against one consistent, well-known definition. They also need to be usable anywhere code expects a standard AndroidX view binding. The behaviour must stay the same: inflating a row still fails clearly when a required view is missing, and fills every field otherwise. Keeping private copies of library types creates maintenance drag and breaks the build easily.

DeviceItemBinding currently implements AdViewBinding, imported from a package named bindings. It resolves its children through ViewFinder.findChildViewById, imported from views. The bind logic looks up btnConnect, clEnd, connectingAnimation, ivTV, tvConnected and tvName one after another, assigning the id before each lookup. It casts the root to CardView as cardRoot and breaks out of the missingId block as soon as a lookup returns null. clEnd must exist but is not stored. Other binding classes import the same simple names from different packages: the native ad binding uses binding and viewutil, while the dialogs use bindings and views. That probably means these types do not all resolve to one definition, and the classes are fragile to compile.

I could pick one package, keep a single copy of the interface and helper, and point every binding at it. But androidx.viewbinding already supplies the same contract in ViewBinding, with its getRoot. Its ViewBindings.findChildViewById helper returns null when the child is absent, which is exactly what the missingId pattern relies on. Using the library removes code we would otherwise own. It also lets these classes flow into generic code typed on ViewBinding. Only the imports, the implements clause and the lookup call sites need to change. The control flow, casts and field assignments stay as they are.

I still need to confirm a few things. The androidx.viewbinding artifact must be on the module's classpath. The existing getRoot override must satisfy the library interface's non-null return. The old helper should not have had wider search semantics that some layout depended on, for example matching the root itself. After this, the remaining references to the old types need a look so those types can be deleted. A test should inflate each layout and assert that every public field is non-null. It should also check that a layout lacking a required id, clEnd included, still fails with the error naming that id, and that a binding instance can be assigned to a ViewBinding variable.